When a bill row's owner/keeper type is empty and a scheme row with the same inventory type exists, the inventory scheme validation throws a NullPointerException. It should report the missing value as a validation error instead. The user needs a clear validation message, not a crash.

In BillInvSchemeValidator, the loop over scheme entries reads schemeOwnerKeeperType with invTypeEntry.getString(ownerKeeperTypeKey). It then calls ownerKeeperType.equals(schemeOwnerKeeperType). When the bill row has no owner/keeper type, ownerKeeperType is null, and the call throws as soon as a scheme row with a matching inventory type is reached. The comment beside it already says this. The empty value is probably reported separately by checkValueNull, so the crash only hides that message.

The smallest fix is to compare with Objects.equals, which needs the java.util.Objects import. A null type then matches no filled scheme type, and a row whose scheme type is also empty counts as equal. I could guard with an early return for null, but that would change which result the method gives, and it would duplicate checkValueNull's job. The "any one matching row passes" behaviour stays as it is, and I will update the comment to describe it. A test should give a null owner/keeper type plus a scheme row with the same inventory type and assert that no exception is thrown. It should also cover a filled type that is equal and one that differs.